The main page clips mapper still reads responses from the old MainPageClipsQuery. The clips API now fetches the main page through ClipsQuery, with clips paged by page number. The mapper has to accept that response so the main page keeps listing one clip per clip entry and the clips feed does not break.

Today ClipsMapper's map takes a Response of MainPageClipsQuery.Data2 and reads it through item.c(). It walks mainPage.getClips() and hands each Clip2's clip fragment to clipMapper. It adds an entry even when the clip or its fragments are null, so the list length equals the clip count. ClipsAPIImpl now builds ClipsQuery, and its mapper is referred to as GetClipsQueryMapper, an alias for ClipListSource. The types no longer line up. I am switching the mapper to ClipsQuery.Data2, MainPage and Clip2, reading data through getData(). The clips list on the generated MainPage is exposed as getClips2(), so I call that.

I am keeping the loop and its null handling exactly as they are. A null clip or a missing fragment still reaches clipMapper as null. Filtering those out would change the count contract the doc comment states. The ClipListSource interface probably needs its signature updated to match, and that still needs a look. A test should feed a ClipsQuery response and check three things: a null data or main page gives an empty list, the output size equals the number of clip entries including null ones, and the order is preserved.